In the receivables/payables list screen, a user can reload while an earlier list query is still running, for example by changing the date range and reloading again. Today the new reload is silently skipped because a query is already outstanding. When the old answer arrives, it is shown as if it matched the current filters, and it does not. The list should always end up reflecting the most recent reload request. Stale results should be discarded, not displayed.

Right now `isQuerying` blocks any second list request while one is outstanding, and `handle` clears it when the `ACT_QueryReceivePayables` action either succeeds or fails. Only one case already discards the answer and queries again: the tab changed mid-flight, which `queryPay != isPay` detects. In that case `handle` resets `isQuerying` and calls `query()`. A reload with new criteria on the same tab runs `query()`, which does nothing while `isQuerying` is true. So when the old answer comes back, it passes the tab check and gets rendered with outdated dates.

I will follow the same pattern. I'll add a `queryOutdated` flag and set it in the reload path just before `query()`, but only when `isQuerying` is true. On success, `handle` treats `queryPay != isPay || queryOutdated` as a stale answer. It clears `queryOutdated`, clears `isQuerying`, and queries again. The failure branch does the same thing, so a failed stale request still leads to a fresh query rather than an error about the old criteria. I considered tracking the start and end dates of each request and comparing them. That is heavier, and it would miss other criteria that change, so a single "something changed" flag is enough. I also need to update the comment above the `isQuerying` check to describe the new behaviour.

Edge cases: several reloads during one request simply set the flag again, and the result is a single requery. The flag must be cleared before `query()` starts the new request, or that new answer would be thrown away too. A request that never answers still leaves every later query skipped, and this change does nothing about that. A test should start a query, reload with new dates before the answer arrives, then check two things: the first answer is not shown, and a second request goes out with the new dates. It should also check that the failure path sends that second request.